Several test classes each toggle the simulated network off and back on in their own way: inline ConnectivityManager code, a private setNetwork helper, an AccountTest-only online helper, a connectivity() accessor. The duplication is noisy and easy to get wrong. Tests should share one way to cut and restore the network.

Right now EventDetailTest.failedDetailShowsMessageAndOpensNothing fetches the ConnectivityManager itself, keeps the active NetworkInfo in a local, and sets it to null on the shadow before clicking the row. It then puts the saved info back before pointing AppConfig.SERVER_URL at a missing path. HomeListTest and MyRemindTest repeat the same block. ExchangeTest does it through its own connectivity() accessor. SettingJobsTest has a private setNetwork, and AccountTest has a package-private static online. All of them save the active info when going offline and restore it when coming back online.

I'll move that logic into AppTestCase as a protected static online(boolean) with one static NetworkInfo field. Every subclass then calls online(false) and online(true) and drops its copy and its now-unused Context, ConnectivityManager and NetworkInfo imports. The base class is a better home than AccountTest, because unrelated packages would otherwise reach into a user-package test.

One edge case: calling online(true) without a prior online(false) would restore a stale or null value. Every caller pairs the two calls, so that is acceptable here. The existing assertions on the "网络不可用，请检查网络" toast and on the dialog not showing must still pass unchanged.